On the screen where a user sets their nickname and avatar, taking a photo or cropping it can fail if the screen is recreated while the camera or crop app is open, for example after a rotation or after the system reclaims the app. When the user comes back, their photo should still go through the crop and upload as it normally does, and the avatar should end up set. Right now it does not.

SetUserNameActivity keeps the camera's output file in outFile and the crop's output in cropFile as plain fields. If the activity is recreated while the camera or crop app is in front, a new instance starts with those fields empty. The result then arrives on that new instance, and it has no record of where the photo or the cropped image was written, so the next step cannot run. I'll write both files into the instance state in onSaveInstanceState and restore them in initView when savedInstanceState is not null. File is Serializable, so putSerializable works. Rebuilding the paths from the intent's EXTRA_OUTPUT is not possible here, because the returned data intent is empty. I'm also rewriting the comment on nickname: the field holds the uploaded avatar's id, not the name the user typed.

The test in AccountsTest drives the whole chain with Robolectric's ActivityController. It opens the screen, picks the camera, writes a photo to the EXTRA_OUTPUT path, recreates the activity, and delivers the camera result to the new instance. That instance should launch the crop. The test then writes the cropped file, recreates again, delivers the crop result, and waits until nickname is non-null, which means the upload finished. Recreating at both stages matters, because each stage relies on a different saved file.